The shared global state object's members are being renamed to a different capitalisation convention across the app, so this devices list fragment no longer compiles against it. The fragment reads the feature flags, the mirror-enabled flag, the main activity reference and the device list from that object. It needs to use the renamed members. Its behaviour must stay exactly the same: when the mirror switch and its row are shown, how the switch is wired and pre-checked, and how the device recycler is filled.

The fragment depends on several members of Static. The mirror switch gets a checked-change listener only when both the new-features flag and the mirror-support flag are on, and that listener calls handleSwitchWeldaTix on the stored main activity if there is one. If mirroring is already enabled, the switch is pre-checked after the listener is attached, so the handler also fires whenever that listener has been wired. The mirror row, fragment_weldatix_mirror, is hidden under the inverse of the wiring condition. UpdateDeviceRecycler builds a fresh DeviceRecyclerViewAdapter from the global device list and only logs an exception if that fails.

Static's globals are moving to an upper-case leading letter: gNewFeatures, gbMirrorSupportEnabled, gbMirrorEnabled, gMainActivity and gDeviceList become GNewFeatures, GbMirrorSupportEnabled, GbMirrorEnabled, GMainActivity and GDeviceList. Every reference here has to follow. That includes the KDoc on UpdateDeviceRecycler, so the comment keeps naming a member that exists. I am keeping this a pure rename. I am not changing the conditions or the local gMainActivity variable, and not merging the duplicated show and hide checks. Folding cleanup into a mechanical rename would make regressions harder to spot. The wire condition and the hide condition must stay exact inverses.

The same renames have to land in MainActivity, CaptureActivity, DeviceRecyclerViewAdapter and the device classes. Those classes rename properties as well, such as IPAddress, IsOnline, deviceName and lastLedMode. Static.gMainContext probably keeps its name, but that still needs a look. A successful build is the main check. Beyond that, a test should pin down that the mirror row and switch are hidden unless both flags are set. It should also check that a stored enabled mirror state checks the switch, and that the recycler shows the current device list.